The Robolectric tests carry job numbers from an old work list. Method names start with prefixes like job31_ or job106_. Class Javadoc and comments cite numbers in parentheses or as "jobs 38–47". That list is no longer what anyone reads, so the numbers are noise: they tell a new reader nothing, and they make test names longer in reports. The numbers should go from the test suite, which includes the shop page, promotion, shop admin and profile tests. Each test name and comment should describe only the behaviour it checks.

In this shop page test class, the class Javadoc lists the areas it covers: the new shop page's goods and business info, the legacy service and goods shop pages, goods details, collecting a shop, and my collection. Each area carries a number from 31 to 37 in parentheses. The seven test methods repeat those numbers as prefixes, for example job31_shopRowOnHome_opensTheShopPageWithItsGoodsByGroup_andPlusFillsTheCartBar and job37_myCollectionFromThePersonTab_listsTheCollectedShops_andARowOpensItsKindOfPage. The rest of each name already says what is tested, so the number adds nothing.

The same pattern runs through the sibling classes. PromotionTest uses 106 and 107. ShopAdminTest uses 108 through 112 and also has inline comments that say "job 87" and "jobs 38–47". ProfileTest puts "JOBS 8–17" in its Javadoc, has a "jobs" separator comment, and uses job8_ through job14_ and probably further prefixes. I want a consistent pass across all of them, not only this one file. If I leave stragglers, the convention looks half-alive.

I considered two alternatives and rejected both. Keeping the numbers in a comment or annotation would keep a cross-reference that nobody maintains. Renaming the methods to something shorter or restructured would lose useful detail. So I strip only the jobN_ prefix and keep the descriptive remainder unchanged. In the Javadoc I delete the parenthesised numbers and keep the Chinese descriptions, so the prose still lists the areas in the same order.

For edge cases, I need to check that dropping the prefix causes no name collision inside a class. Two tests could differ only by their number. In this file the seven remaining names are all distinct, and none clashes with an unnumbered test already present. A method name that starts with a lowercase letter is still valid Java and is still picked up by JUnit 4's @Test.

Beyond these files, I should search the project for any other reference to the old names. Candidates are a test filter in the Gradle build, a CI script that runs a single job method, or documentation that links to a test by name. Those would probably need updating too, and I still need to look. Comments in other tests that cite "job 87" and similar should become plain descriptions, as the ShopAdminTest ones do. The line that reads "启动数据文件的第二个 staff 行" carries no job number and stays.

Nothing here changes behaviour, so no new test is needed. The test bodies are left alone, which keeps assertions and setup identical. What I verify is that the suite compiles and that the same count of tests runs and passes. If the count matches, no method was dropped or accidentally made non-public by the rename.